The community follow fragment still imports the old Android support library packages and marks onCreateView with an unclear annotation named af. It should build against AndroidX like the rest of the fragments, with a readable nullability annotation, so the project compiles consistently.

Today the fragment imports Fragment and SwipeRefreshLayout from the android.support packages, and annotates onCreateView with af from android.support.annotation. That name says nothing about its meaning. Because the project is moving to AndroidX, these imports need to become androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.annotation.Nullable. Leaving one fragment on the support packages would mix two Fragment types, and it would probably stop compiling once the support dependency is dropped. I'm using Nullable in place of af because the method can return null, and that matches the annotation the sibling fragments are getting. Nothing in onCreateView's body needs to change, including the comment about ll_no_network and lv_followlistview being assigned before the callback runs.

The class implements a SwipeRefreshLayout listener, and I still need to check how it names it. In other fragments it appears as SwipeRefreshLayout.b, which has to become OnRefreshListener. If this class uses the same short form, it needs the same fix. Any other support types or unclear nested names further down also need a check. For testing, the key check is that the module compiles with only AndroidX on the classpath. After that, the fragment should still inflate, and pull-to-refresh should still trigger its refresh callback.